Row adapters for exhibitors, sponsors, events and attendees each restate the same font size, color and weight rules for their title and detail lines. That drifts easily and makes restyling the list rows tedious. The wanted outcome is one shared definition of the primary and secondary row text styles, used by every row adapter.

Right now ExhibitorRowCursorAdapterWithLogo's styleContents calls super, then styles mCountryTextView with TextUtility.setTextStyle. It passes the default text size minus 2, QMDefaultStyleSheet's secondary color and Typeface.NORMAL. The parent ExhibitorRowCursorAdapter and the event, sponsor and attendee adapters repeat the same pair of recipes. The primary recipe is the default size, the primary color and bold. The secondary recipe is the same secondary one. I'm folding both into named helpers in TextUtility, so each adapter says only which role a view plays.

Here the country line becomes a secondary-styled view, and the Typeface and QMDefaultStyleSheet imports go away. In the sibling adapters the duplicated mAllowListItemClick overrides of isEnabled and areAllItemsEnabled move up into QMCursorAdapter, where the flag defaults to true. Constructors that set it probably need a look, now that the field is protected rather than final. A test should check that the country text keeps the same size, secondary color and normal weight as before.